The vehicle handover activity is hard to read and maintain. Its RxJava code uses unclear names such as `b_2`, `c_2` and `f_2` for the disposable and observer types. The location-settings check chains opaque calls like `.T(...)`, `.K(...)` and `.a(...)`. Every navigation call also passes the `NavController` back into `navigateSafe` by hand. I want this activity written in the standard RxJava 2 vocabulary, with navigation calls that read naturally off the controller. Behaviour must not change, so the handover flow stays reliable while the code becomes something the team can follow and edit.

At the moment the activity keeps its subscriptions in a field built from `b_2()`. It recreates that field in `onCreate` when `isDisposed` is true, and exposes `addDisposable(disposable: c_2)`, which forwards to `compositeDisposable.a(disposable)`. The location-settings check turns the settings task into a Single with `toSingle()`, then calls `.T(Rd.a_2.c())`, `.K(ud.a_2.a())` and `.a(locationSettingObserver)`. `LocationSettingsObserver` extends `f_2<LocationSettingsResponse>` and overrides `onSuccess`. None of these names says what it does, and the reader has to infer the threading from where the calls sit.

From the shape of the usage, `b_2` is a composite of disposables and `c_2` is a single disposable. `f_2` is a disposable single observer. `T` and `K` are probably `subscribeOn` and `observeOn`, with the first scheduler an I/O scheduler and the second Android's main thread, and `a` is `subscribe`. The Google settings call should run off the main thread, and the result should come back on the UI thread, because `onSuccess` goes on to drive UI and navigation. So I will write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(locationSettingObserver)`. I will use `CompositeDisposable`, `Disposable` and `DisposableSingleObserver` in place of the unclear types, with `add` in place of `a`. I considered leaving the chain alone and only adding comments, but comments drift and the names would still block autocomplete and code search. Using the real RxJava 2 types is the smaller long-term cost.

Navigation has a similar readability problem. `navController?.let { navigateSafe(it, id) }` and `navController?.apply { navigateSafe(this, ...) }` both hand the controller to a helper explicitly. I will call it as `navController?.navigateSafe(R.id.activateKeyScreenFragment)`. Inside the existing `apply` blocks, the implicit receiver lets me drop the `this`/`it` argument. That covers the activate and deactivate key screens, the verification-failed directions, the bluetooth-required screen, and the generic `let` at the end of the navigation-action handler. It only compiles if `navigateSafe` is declared as a `NavController` extension taking either an id or a set of directions, so I still need to check that declaration and any other callers of the old form.

Some things must stay exactly as they are. The `isDisposed` check in `onCreate` still replaces a disposed composite with a fresh `CompositeDisposable()`, because a disposed composite silently disposes anything added to it later. The null-safe `navController?.` calls keep the current behaviour of doing nothing before the controller is set up. The `registerBluetoothListener()` calls before the key screens stay in front of navigation, so bluetooth state is tracked from the moment those screens open.

Other code has to agree with these signatures. `addDisposable` overrides a member of `VehicleHandoverActivityContract`, so that interface must declare the parameter as `Disposable`, and anything calling it must pass that type. The fragments and view models around the booking flow use the same unclear names for disposables, observers and schedulers. I will bring them in line in the same pass so the types match across the boundary. I will also add the `Schedulers` and `AndroidSchedulers` imports here.

For tests, the behaviour to pin down is threading and navigation. The location-settings observer should receive its result on the main thread. Each navigation action should reach its expected destination id, and should do nothing when `navController` is null. A disposable passed to `addDisposable` should end up in the composite, and after a disposed composite is replaced in `onCreate`, new additions should still be live.